The media source creator in the exo player module is written against short, unclear type and member names such as d0, f0, h0, k_2.a, t0.l and downloadRequest.c_4 instead of the ExoPlayer library's public API. It is nearly unreadable, and it no longer fits the download tracker and the other callers, which are moving to the named library types. I want it to build its DRM session managers, streaming, progressive, downloaded and ad sources through the public ExoPlayer API, with the same behaviour. That includes the same retry counts, session modes and the null-uri fallback.

Right now the creator builds two kinds of DefaultDrmSessionManager through positional constructors. The companion version passes a flag of false, an empty int array and a retry policy of t(3). The instance version passes true and a default t(). After that it picks a source by an integer content type from e0.D: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive. Each factory is configured by assigning unclear fields such as c_4, f and g, after a t0.l(!i) or t0.l(!j) guard. A stored download request overrides the uri. It is matched on its type string ("ss", "hls", "dash", "progressive") and unknown types throw. None of these names says what it means, and the DownloadTracker now exposes DataSource.Factory, DownloadManager and Download.request, so this file has to follow.

For the DRM managers I will use DefaultDrmSessionManager.Builder and keep each argument's meaning. The companion manager gets Widevine with an app-managed FrameworkMediaDrm, multi-session off and DefaultLoadErrorHandlingPolicy(3). The instance manager gets FrameworkMediaDrm.DEFAULT_PROVIDER, multi-session on and the default policy. The empty int array maps to setUseDrmSessionsForClearContent() with no arguments, and play-clear-without-keys stays false. The generic parameter on DrmSessionManager goes away, and so do the casts in the ads factory. For a downloaded request on a DefaultDrmSessionManager, the stored key from the offline database is still passed in. I will name the mode DefaultDrmSessionManager.MODE_PLAYBACK so it no longer sits as a bare 0.

I could rewrite the downloaded-request switch branch by branch with named types. DownloadHelper.createMediaSource(request, factory, manager) already covers it, though, so I will delegate to that. One thing still needs a look: the old progressive branch used the dummy manager, a request-specific cache key and a fixed 1024 * 1024 interval. I need to check whether the library helper treats progressive downloads the same way. For streaming I replace the field writes with setDrmSessionManager and keep the null-to-dummy fallback. The progressive path moves to ProgressiveMediaSource.Factory with DefaultExtractorsFactory, which drops the explicit 1024 * 1024 argument. Type detection becomes Util.inferContentType, and the same 0–3 branches remain.

The ads path changes the most. AdsMediaSource now takes a DataSpec and an ad tag Uri, so createAdsMediaSource needs an adTagUri parameter. It also takes an AdsLoader and a non-null PlayerView, and every caller must be updated. The anonymous MediaSourceFactory has to implement createMediaSource(MediaItem). I forward that with mediaItem.playbackProperties?.uri, and the existing null-to-Uri.EMPTY handling covers a missing uri. The other DRM, user-agent and load-error setters return this and do nothing, the same as stream keys are already ignored. A null argument to setDrmSessionManager still keeps the current manager.

Other pieces have to change with it. PlayerComponent.instance becomes getInstance(). configuration.downloadTracker becomes getDownloadTracker(). The field and return types become DataSource.Factory, MediaSource and ConcatenatingMediaSource. DownloadTracker and ContentDownloadTracker are already moving to the named types. Anything else that calls createAdsMediaSource or reads the old return types probably needs the same update.

Tests should pin down several things. Each inferred content type should reach the right factory, and an unknown type should still throw. A null uri should become Uri.EMPTY. A tracked download should take precedence over the uri. The stored key should only be applied when the manager is a DefaultDrmSessionManager. The ads factory should return itself from every ignored setter and keep its manager when given null. Both createMediaSource overloads should produce a source for the same uri. It is also worth checking that the companion manager keeps the retry count of 3 and single-session mode.